The location picker test does not reflect how the picker really gets its data. It builds search results directly through the Place builder, while at runtime the autocomplete screen returns them as parcelled objects. Its expected address is also computed with the same formatting helper the picker uses, so a wrong format would still pass. The test should feed the picker places the way autocomplete delivers them and compare the returned address against fixed expected text ("12 Lake Road, Pune" for the Lake Cafe case). That way it catches real regressions in the address the picker hands back.

Two tests in LocationPickerActivityTest run a search pick through pickFromSearch, wait for the geocode, and submit. One expects a result; the other expects nothing when no address is known. Both build their Place with Place.builder().setName().setAddress().setLatLng(). The success test then checks the returned address against LocationUtils.getFormattedAddress("Lake Cafe", …). Its Address comes from a helper, OneAddressGeocoder_address, which creates a new OneAddressGeocoder and takes the first result. That expectation repeats the production formatting. If getFormattedAddress changed shape, the test could still agree with itself and prove nothing about what callers receive.

For the input, I'll make a small static factory that writes the name, the address and the LatLng (via writeParcelable with flags 0) into a Parcel. It rewinds the parcel and builds the Place with Place.CREATOR.createFromParcel. That matches what the autocomplete screen returns. I still need to check that this write order matches the order Place.CREATOR reads, or the fields will come back shifted or null. Both tests will use the factory, so the builder call goes away. The helper that recomputed the address is no longer needed, and I'll add the android.os.Parcel import. I'll also make sure the parcel doesn't leak in ways that matter under Robolectric. A test-only factory is enough here, so recycling isn't essential.

For the output, I'll assert the literal "12 Lake Road, Pune" on intent_extra_key_address, next to the existing check that the LatLng extra equals lake. The "Pune" part probably comes from the address OneAddressGeocoder returns when known is true. I should confirm that before relying on it, because the string has to match exactly. The unknown-address test keeps its current behaviour. It just builds its "Sea" place the new way, so both paths go through the same input route as the real flow.